A report's text run and a model's default text settings each carry the same font family, size and colour, but they are defined twice. Labels need to expose their formatting as one settings object, and a text element should be usable wherever text settings are expected. The aim is one shared definition of these three formatting values, so they cannot drift apart.

TextElement today holds its own fontFamily, fontSize and foreColor fields with getters and setters. TextSettings, the default formatting of a model's texts, already describes exactly that trio: font family, size and colour, with null meaning the document default. The duplication is the problem, and TextTarget now wants to hand out a TextSettings for a label. So I make TextElement extend TextSettings and drop its three fields and accessors. It keeps implementing ReportSettings and keeps bold, italic, underline, alignment and style as its own. Having it inherit is simpler than having it hold a TextSettings and delegate to it.

This only works if TextSettings has getters and setters with the same names and types: String for the family, Integer for the size and colour. Nullable values matter here. I still need to check that TextSettings is not final and has a usable no-arg constructor. Callers of getFontFamily, getFontSize and getForeColor on TextElement should compile unchanged. I also want to check any copy or clone code in TextElement, since it may have copied those fields directly. A test should set font family, size and colour on a TextElement and read them back, including null. It should also check that the element can be passed where TextSettings is expected.